The Robolectric test classes for the login flow reference opaque codes such as J2, J3, J4, J6, J7 and J14 in their class Javadoc and inline comments. Readers cannot tell what these codes mean. Remove them so each comment stands on its own plain-language description.

The class Javadoc for the login test lists its scenarios with codes in parentheses: client login (J2), forced password change (J3, J4), guest login (J6), links (J7), session expiry (J14). The comment on the click of tvPolicyLH says "J4: the password policy, and back". The codes are unclear to anyone reading the tests, and nothing in the comments explains them. The descriptive words already say what each test covers, so I drop the codes and keep the wording as it is.

This is a comment-only change. Test behaviour, assertions and the Robolectric config all stay the same. The same codes appear in the sibling test classes: J1 on the start and version-check test, and J5 and J3 on the Login_Help test. I strip those too so the suite stays consistent. Other test files may still carry such codes and need a look. No new test is needed.